After the phone boost scan completes, the message sometimes reverts to a "scanning N%" percentage instead of the found count. This happens when a progress update arrives late. Once results show, the message should keep saying how many apps were found, matching the listed apps.

Right now onScanProgress always overwrites the message with the scanning percentage. onScanFinished sets it to the found count and fills appList through ResultListFragment.showApps. Progress callbacks probably arrive as messages posted through a handler to the main thread. The comment I'm adding assumes some can be queued behind the finish. If so, a stale update runs after onScanFinished and replaces the "found" text with a percentage.

I'll add a scanFinished flag to the activity. onScanFinished sets it before updating the label, and onScanProgress skips its setText once the flag is set. This is simpler than trying to drain or cancel pending handler messages from the activity, and the list and found text stay untouched. In the boost test, waitForList should idle the main looper after the adapter appears, so any queued progress has run. Then it should assert that the message equals the list count followed by " found".